If the e-invoice carrier dialog is closed while its save request is still running, the app can still try to post a fragment result and call dismiss on a fragment that is already gone. That can crash it. Once the dialog is gone, the result of the save should be ignored.

In save, UpdateEInvoiceCarrierDialog launches a coroutine on lifecycleScope. It calls insertOrUpdateCarrierCode inside runCatching and takes getOrNull. On ReturnCode "API0001" it sets a fragment result on parentFragmentManager and calls dismiss. The problem is runCatching: it catches every Throwable, including the CancellationException thrown when lifecycleScope is cancelled during the suspend. The exception becomes a null result, so the coroutine carries on. It then reaches the result check and UI code after the dialog is destroyed, where touching parentFragmentManager or calling dismiss can fail.

I will call ensureActive right after the network call. That rethrows cancellation before any UI work, and the runCatching shape and its null-on-failure handling stay as they are. I could instead rethrow CancellationException inside a custom catch, but ensureActive is smaller and also covers cancellation that arrives just as the call returns. A test should cancel the scope during the request and check that no fragment result is posted and dismiss is never called. Other places that use this runCatching pattern probably need the same fix.